In GlyphSpan's background drawing, the right edge of the highlight rectangle sits in a local named `f` and carries a redundant cast. Give it a clear name so the background-fill logic is easy to read and maintain, with no change to what gets drawn.

At present, when `drawPaint` is non-null and `textPaint.bgColor` is non-zero, the code computes `x + (float) this.width` into a local called `f`. It saves the paint's colour and style, fills a rectangle from `x`, `top` to `f`, `bottom` with the background colour, then restores colour and style. The name `f` says nothing about its role, and the explicit float cast adds noise. Since `x` is already a float, the addition widens `width` anyway, so the cast adds nothing as long as `width` is not a double.

I'm renaming the local to `right`, which matches how `drawRect` takes its coordinates, and dropping the cast. I'm leaving the save/restore of colour and style and the guard condition alone. Behaviour should be identical, so existing rendering tests, if any, should still pass. A focused test could check that the rectangle spans from `x` to `x + width` and that the paint's colour and style come back unchanged afterwards.